The events screen test drives the UI in an unrealistic way. It hand-measures and lays out each page's list at an arbitrary size. It fires performClick directly on the event row background and on the back button. It reaches the second page's row without ever switching to the "Live events" tab. Because of this, the test would still pass if a row were hidden, covered, or off screen, or if the tab never switched pages. The test should exercise the screen the way a user does: on a realistic screen size, tapping visible views, and selecting the live tab by its label before tapping its first event.

Right now firstRow instantiates the page's RecyclerView from the pager adapter. It then forces a measure and layout at 1000 by 2000 before returning the first child. The test calls performClick on the bg view of each row and on btn_back. That only proves a click listener is wired. It says nothing about whether the view is actually shown, has size, or can be reached. Worse, the live page row is clicked while the pager is still on the game page, so the tab switching never gets tested.

I want to drive the screen through the project's Screen helper instead, using its tap and click-by-text entry points. I'm assuming they deliver a touch to a visible, laid-out view, or find a view by its label under the decor view. I still need to check how Screen.tap decides a view is hittable so I know what a failure would mean. For that to work, the layout has to come from the real window and not from my own measure call. So I'll pin the device size with a Robolectric qualifier, w360dp-h1200dp, and drop the manual measure and layout from firstRow. A tall screen like that should keep the single row of each page on screen. firstRow keeps its check that the adapter holds exactly one item.

Switching pages is the tricky part. After clicking "Live events", ViewPager scrolls smoothly, and that scroll moves forward as frames run. I'll idle the main looper for a second and then draw the decor view into a 360 by 1200 bitmap. The draw matters because a draw pass is probably what advances computeScroll and settles the pager on page 1. Only after that does the row on page 1 become tappable. If I skip the draw, the tap on the live row would probably miss or land on a view that is still off screen.

The test should pin four things. Tapping the first game row opens WebViewActivity with a url containing /h5/event/1?uid=10001. Picking the live tab by its label and tapping its first row opens a url containing /h5/event/2?. The displayed event time text stays as it is asserted. Tapping the back button finishes the activity. No production code needs to change for any of this.